When a recharge is refused because the code is wrong, the error appears on the code field. But the confirmation dialog stays open and the validate button stays hidden, so the user cannot correct the code and try again. A refusal should hand control back so a retry can succeed.

In RechargeActivity's refusal branch, the code picks where the message goes. If the message contains "mot de passe" at an index above 0, it goes on the code field; otherwise it goes to the message panel. Nothing in that branch restores the validate button, hides the progress bar or dismisses dialogConfirmation, so the screen stays stuck mid-submission. The fix is to do all three at the top of the else branch, before the message routing, so every refusal is covered whichever way the message goes. The null check on dialogConfirmation is there because the dialog may not exist. The indexOf > 0 quirk (a message that starts with "mot de passe" goes to the panel) is a separate matter and I am leaving it alone.

The existing WalletJobsTest case already asserts the code-field error. I extend it to pin down the retry path. The latest dialog must no longer be showing, and btn_validate_recharge must be VISIBLE. Then the test types a new code, clicks validate and confirms. It then waits for the success dialog text saying the account was recharged by 5000 FCFA. That proves the retry actually goes through and does not just look clickable. This needs assertFalse imported.